The settings-and-services tests have two weak spots. The crash-handler test passes even if the app never exits, because the try block has nothing that fails when no exception is thrown. The download tests build the update file location through Environment.getExternalStoragePublicDirectory, and the shadowed DownloadManager request does the same. The wanted outcome is that the exit test really fails when the app does not exit, and that the update APK path is built from the external storage root plus the update folder.

The exit test installs a SecurityManager and calls CrashHandler.getInstance().uncaughtException inside a try. It expects a SecurityException with the message "exit 0". If the handler returns normally, control goes straight to finally, and the test passes without having checked anything. I will put fail("the app did not exit") right after the uncaughtException call and add the static import. A missed exit then fails the test. The catch still checks the message. One edge: the fail call throws an AssertionError, not a SecurityException, so the catch block does not swallow it.

For the download tests, the shadowed setDestinationInExternalPublicDir currently resolves the folder through Environment.getExternalStoragePublicDirectory(dirType). The install assertion builds its expected path the same way. I will build both as new File(Environment.getExternalStorageDirectory(), dirType), and for the assertion new File(..., StoragePaths.updateDir) with StoragePaths.apkName inside it. The shadow and the assertion then agree on a plain child folder of the external root. The expected URI comes from the same construction the shadow uses, so the test pins down the type "application/vnd.android.package-archive" and that exact path. It probably makes sense to check how the production code under test locates the downloaded APK, so the test does not drift from it. The other test classes are being slimmed in the same pass, with scenarios merged or dropped.